In our two-pass separable filter base class, the abstract scale accessors are named getScale() and getScale2(). Nothing in those names says which pass or axis each one drives. Subclass authors have to read the draw logic or the class comment to find out. The names should say that one controls the x step and the other the y step, so implementers cannot swap them.

TwoPassFilter chains two Pass instances. The horizontal pass sets texelWidthOffset to getScale() / width, and the vertical pass sets texelHeightOffset to getScale2() / height. Each offset falls back to 0f when it belongs to the other direction or when the dimension is not positive. The class comment already explains this mapping. The problem is only the names: "Scale2" carries no meaning, and the javadoc has to make up for it. I'm renaming the accessors to getScaleX() and getScaleY() and updating the comment to match. The draw conditions and the division by width and height stay exactly as they are.

Because both accessors are abstract, every subclass has to be renamed in the same step. GaussianBlur overrides both and returns the same scale from each, so its overrides get the new names. Other subclasses, and any callers of the old names, probably exist and need a search, since the compiler will flag any that are missed. A test should confirm that the horizontal pass uses getScaleX() over width and the vertical pass uses getScaleY() over height. Giving the two accessors different values in a test subclass is the simplest way to catch a swap.